On the late-list screen (TerpagiFragment), the loading indicators sometimes never go away. When a pull-to-refresh gets back an empty body, a body with no data, or an error status other than the session-expired case, the swipe spinner keeps turning. The full load used on resume and retry has the same problem with the activity's progress indicator. Users then face a screen that looks like it is still loading. Every answer from the server should end the matching indicator. Building the error text should also not depend on the fragment still being attached.

In reFresh, laySwipe.setRefreshing(false) runs in only two places: inside the Runnable posted with a 2000 ms delay once the data arrives, and in onFailure. The data-loading path has the same gap for HidePogress on EvmebexActivity. It runs after the delayed fill and on failure, but not when response.body() is null, not when getData() is null, and not when the response is unsuccessful. The current comments say this outright: "Other codes change nothing here", and a null body or null data "leaves the activity progress up". So every non-happy answer leaves an indicator stuck on screen.

The fix is to close each branch. I'll add else arms for the null-data and null-body cases that stop the spinner, or hide the progress, right away. In the unsuccessful branch I'll stop it before the 401 check, so the session-expired dialog still opens but nothing keeps spinning behind it. I could instead move a single stop call to the top of onResponse. That would end the spinner before the delayed fill runs, though, and I want the spinner to last as long as the 2-second fill the way it does now. Per-branch calls keep that behaviour. I'll also update the doc comment and the inline comments to describe the new rule.

fetchErrorMessage calls the fragment's getResources(). That throws if the fragment has been detached by the time onFailure fires. Going through mContext.getResources() avoids that, and the 401 branch already reads strings that way. TerlambatFragment and the other fragments get the same treatment, so the screens stay consistent.

Tests should cover both paths, swipe and full load. For a 200 with a null body, a 200 with null data, a 500, and a 401, the indicator must be off without waiting for the delay, and a 401 must also open the session dialog. A successful response with data should still stop the indicator only after the delayed fill. For onFailure, the error message should resolve through the context.